Several classes, including the checkout web view client, get their database handle by calling `c0()` on a class named `n0_2` in the `io.realm` package. It is unclear what that name refers to. It does not read as part of the Realm library's public API, and it makes these call sites hard to understand and to build against the library as published. I want every place that fetches the default Realm to use the library's standard, documented entry point. The checkout, cart, shop API and product-detail behaviour should stay exactly as it is.

In this class, four places pass `n0_2.c0()` into `RealmQueries2` lookups:
- The `cartUrl` field is built with `findFirstRecord(...).getDomain()`.
- The thank-you handling checks `findFirstAccount(...).isThankYouEventEnabled()` before posting `CheckoutCompletedEvent`.
- The one-time scroll reads `getCheckoutScrollTarget()`.
- URL routing checks `isInAppLinkHandlingEnabled()`.

Every one of them only needs "the default Realm instance". The unclear `n0_2`/`c0` pair is the only thing tying them to an odd symbol. The same pattern appears in `CartWebViewClient`, `ShopApi` and `Theme1ProductDetailActivity`. The last one also imports `x0_2`, which lines up with `RealmList`.

The fix is a one-for-one substitution: import `io.realm.Realm` and call `Realm.getDefaultInstance()` wherever `n0_2.c0()` appeared. In `ShopApi`, which uses fully qualified names, the substitution becomes `io.realm.Realm.getDefaultInstance()`.

I am deliberately not restructuring how instances are obtained. The code invites caching one instance in a field or wrapping lookups in try-with-resources. Either would change when instances open and close, which is a separate concern. Instance lifetime still needs its own look. `ShopApi` looks up the user record twice, and I keep that as is.

Edge cases:
- `getDefaultInstance()` depends on a default configuration already being set. That setup probably happens at application start, but I still need to check it.
- `cartUrl` is computed during construction, so the lookup has to work at that point.
- The lookups may run on more than one thread. That needs a look too, but the substitution doesn't change which thread each one runs on.

The other files and any remaining uses of `n0_2` or `x0_2` elsewhere need the same treatment.

Tests should pin down the following:
- The project compiles with no references to the old names left.
- `cartUrl` still equals "https://" + domain + "/cart".
- `CheckoutCompletedEvent` fires only when the thank-you flag is enabled.
- Native routing still depends on the in-app link handling flag.